Two local variable names in the common utility class describe the wrong thing. The image-save routine calls its target file `appDir`, although it holds the DCIM Camera JPEG rather than a directory. The login-notification code calls its intent `intent_shopping_car_good_num`, although it sends the login-already broadcast. Please rename both so readers aren't misled about what the code does. Behaviour must stay the same.

In the save-to-gallery path, `appDir` is built as `new File(path, fileName + ".jpg")`, where `path` points at DCIM/Camera. It is the JPEG file itself: its string becomes `filepath` for the `FileOutputStream`, and later `Uri.fromFile(appDir)` is the data of the media-scanner broadcast. The name suggests a directory, which makes the scanner call look as if it scans a folder. I'll rename it to `imageFile` in all three places: the declaration, the assignment and `toString()` call, and the `setData` call. In the login block, the intent is named after a shopping-cart count but only carries `Constant.NOTICE_LOGIN_ALREADY`, probably copied from cart code. `intent_login_already` fits its action. I'm keeping the existing snake_case style and not changing it to camelCase, so the rename stays minimal.

Both are local variables, so no other file is affected. The work is making sure every use inside each method is renamed and no stale reference breaks compilation. No logic changes: the same file path is written, the same URI is scanned, and the same action is broadcast before `TotalLoadingDialog.dissmissDialog()`. There's no new behaviour to test. A successful build and the existing save and login flows working as before are enough.